Several integration tests build the group-join request by hand. Each one creates a JoinGroupMessage, fills in the message head and the jid, and sends command 20 with the protobuf descriptor. ClusterTest, ChatTest and WebSocketTest all repeat this. The repetition is noisy and easy to get subtly wrong. The test client should offer joining a group as a single step, the same way it already offers authentication, so that tests read as intent.

In ClusterTest, one JoinGroupMessage object is reused across a loop over the two clients. Inside the loop a ternary picks "10801/android" or "10802/android" for the head, and each client sends command 20 and awaits command 22. ChatTest has its own private join helper that does the same thing, and WebSocketTest mutates a shared join message for its TCP members. TestClient already wraps command 5 in auth(from, token). I'll add a matching join(from, jid) there. It builds a fresh message with head(from, jid, 2) and the jid, then sends command 20. Callers keep doing their own await on 22, so the timeouts stay in their hands: 10000 ms in ClusterTest, and the default elsewhere. Waiting inside join would hide that choice.

ClusterTest then collapses the loop into two explicit join-and-await pairs. That drops the ternary and the shared mutable message, and it no longer needs the JoinGroupMessage import. The other tests switch to the new method too. The websocket client's own join still has to be built by hand because it is not a TestClient. The assertions stay the same: each member gets a 22 reply, and the group chat arrives on node 1.